The pixel-art screen's aspect-ratio chip listener does not compile against the Material ChipGroup check-state listener interface. Its callback has the wrong name and parameter type, and it relies on a callback class that the other toolbox listeners no longer use. I want it to build again and respond to chip selections the same way the sibling toolbox screens do.

PixelArtChipGroupListener claims to implement ChipGroup.OnCheckedStateChangeListener, but its method is onCheckedChipsChanged(ChipGroup, ArrayList). That is not the interface method, so the @Override cannot hold and the class cannot serve as that listener. The fix is to rename it to onCheckedChanged and take a java.util.List<Integer>, which matches what the Flux, Sketch, OilPainting and other toolbox listeners are being given. The body probably reads the checked ids through CollectionsKt helpers, which accept any List, so it should need no change. I still need to check that nothing in it depends on ArrayList specifically.

The feature-gate branch (mode 0, according to the comment) builds a FragmentCallback(21, pixelArtFragment) as the gate's first callback. The sibling listeners pass a DispatchLambda from app.flow2 in that slot, so I will swap the import and the constructor and keep the code 21 and the fragment argument. I will not add a new wrapper, because that would diverge from the pattern the sibling listeners use. I also need to confirm that DispatchLambda handles code 21 for the pixel-art fragment. A test should check two things: changing the checked chip reaches onCheckedChanged, and in mode 0 the matching option's required feature goes to ApiHelper.launchFeatureGate with those two callbacks.